The branch renderer that draws either the top app section or the action buttons, depending on the selection mode, talks to the Compose runtime's composer directly. Every other composable in the tree goes through the tree's own composer view. This renderer does not: it calls members under names and argument orders the tree's composer does not offer, and it casts to a type that callers do not hand it. It should use the same composer contract as its siblings, so that both branches render, skip and recompose correctly alongside the rest of the screen.

Right now `invoke` casts `obj3` to the runtime `Composer`. On that object it calls `changedEnum` on the mode's ordinal, then `shouldExecute(z, intValue & 1)`, then `skipCurrentGroup` or `startReplaceGroup`/`endReplaceGroup` around each branch. The sibling `DashboardContentLambda` is being moved to `UiComposer`/`UiComposerImpl`, with `changedInt`, `shouldRun(dirtyBit, flag)`, `startGroup` and `endGroup(false)`. The new composer wrapper is built so one object passes every tree-side cast. So this renderer should probably cast `obj3` as `UiComposer`, narrow it to `UiComposerImpl`, and call that type's members.

The mapping is not purely a rename. The tree-side skip check is `shouldRecompose(intValue & 1, z)`, which takes the dirty bit first and the boolean second. That is the reverse of the current call, and swapping them by mistake would still compile only if the types happened to line up, so I have to match the order deliberately. `startReplaceGroup(key)` becomes `startGroup(key)` with the same keys, 922250292 and 922241415. `endReplaceGroup()` becomes `endGroup(false)`. `changedEnum` and `skipCurrentGroup` keep their names. The dirty-bit logic stays as it is: 32 or 16 is recorded only when bits 16 and 32 are both clear, and `z` is false only for the 144 pattern with bit 1 clear. The `rememberIntState` argument and the fallback to `LocaleSets.illegalState` for other ordinals also stay. The androidx `Composer` import goes away.

A test should do four things. First, drive `invoke` with a tree composer and check that 144 with bit 1 clear skips the group without calling either layout. Second, check that ordinal 0 opens and closes group 922250292 around `TopAppSection`. Third, check that ordinal 1 does the same with 922241415 around `ActionButtons`. Fourth, check that a changed ordinal sets 32 and an unchanged one sets 16. I still need to look at whether every caller really passes the wrapped composer.